The Realm model classes, EventDetails among them, implement their list setters with raw RealmList parameters: realmSet$agenda, realmSet$attendees, realmSet$sponsors and the rest. Raw types give up compile-time checking of element types and cause unchecked warnings. They also risk not lining up with the generically typed accessor interfaces. I want every list setter to state its element type, such as RealmList<Agenda>, so models, interfaces and proxies agree.

In EventDetails each list setter takes a raw RealmList and assigns it straight to its field: agenda, attendees, documents, exhibitors, feed, information, speakers and sponsors. A raw parameter lets any element type through without complaint and produces unchecked warnings. Depending on how the corresponding accessor interface declares its setter, the raw form may also not match that signature cleanly. The fix is to give each parameter the element type its field already implies: Agenda, Attendees, Documents, Exhibitors, Feed, Information, Speakers and Sponsors. The bodies stay the same, plain assignments. I could suppress the warnings instead, but that hides the mismatch rather than fixing it.

This cannot stop at one class. The same raw setters exist in SpeakersCategory, ExhibitorsCategory, Docs, MyAgenda, MyAgendaItem, QuestionComments, Feed, Exhibitors, Speakers and CurrentUser, so each gets typed too. Where an interface declares raw signatures, as gb does for tags, it needs the generic form and the import for the element type. The proxy fz currently holds its tags list as gv<Tags>. It has to switch to RealmList<Tags> in the field, in the getter, setter and copy paths, and when it builds the list from the OsList, so it keeps implementing gb. A clean compile with no unchecked warnings on these setters is the main check. A test that sets a typed list on an unmanaged EventDetails and reads it back pins the behavior.